Plural count formatting is spread across several packages that each have their own PluralsFormatter with different method names, such as getPluralString and formatPluralsString. Screens use whichever one they import. We want one shared formatter with one method name, so that counts and "none yet" captions are worded the same way everywhere.

The TagViewHolder caption imports PluralsFormatter from the strings package and calls getPluralString. It passes the resources, the users_list_works_count plural and the users_list_works_none string. The plural form is picked from tag.uses, but the number shown is the version formatted by DateFormatter. Other holders do the same job through text, formatting, ce, textformat and plurals copies, under names like formatPluralsString and format. I am folding these into one object in app.text. It has a single overloaded format: one overload takes a Context, one takes Resources, and one takes a zero string plus a shownCount argument. In that last overload, count picks both the zero case and the plural quantity, and shownCount is the value inserted into the string. That keeps the tag caption behaving as it does now, provided the old helper also returned the "none" string for zero, which I still need to confirm.

The remaining work at this call site is swapping the import and renaming the call. The argument order of the old getPluralString needs checking against the new signature, because both trailing values must land in the right parameters. The other callers move over at the same time, and the old copies can probably be removed once nothing imports them. A test should pin three things. A count of 0 gives the zero string. A count of 1 and a larger count pick the right quantity forms. When shownCount is given, it is what appears in the text instead of the raw count.